In the attendee filter detail screen, paging stops for good after a failure. If loading the next page returns an error, or the device is offline when the request is attempted, further scrolling never requests more attendees, even once the connection returns. Pagination should recover after an error or an offline attempt. Also, the screen should not leave a static reference to itself behind once it is destroyed.

The `loading` flag guards against a second page request. The scroll listener sets it, and `onSuccess` clears it only when the response carries items. In `onError` the existing comment even says an error does not clear it. In the offline branch, the spinners are stopped but `loading` is left alone too. So a single failed or offline attempt leaves `loading` true, and with the flag stuck the listener probably never asks for another page. The fix is to set `loading = false` in `onError` and in the no-internet branch, next to where `swipeFilter` and `progressBar` are reset. Then the next scroll past `visibleThreshold` can retry. I'll update the field's doc comment and the `onError` comment so they describe this. I'm leaving the empty-response success case as it is, since there the flag probably marks the end of the list.

Separately, `sendSelectedAdvanceFilter` is a static that holds this activity. I'll add `onDestroy` to null it, but only when it still points to `this`, so that a newer instance that has taken it over is not wiped. A test should cover three cases. A failed page load followed by a scroll should trigger a new request. An offline attempt followed by reconnect and scroll should do the same. Destroying an activity should clear the static only when it owns it.